The refill update block and its sibling callbacks currently implement the project's own one-argument callback interface. They cannot be passed anywhere that expects a standard Kotlin one-argument function. They should present themselves as ordinary Kotlin function types, so callers can invoke them uniformly and interoperate with Kotlin APIs.

Right now s_2 implements a5.c_2 and exposes its logic through a method named e. Given AppData, it looks for the medication whose id equals medId and has a supply from stockFor. It then delegates to a StockCountUpdate, setting the count to max(pillsLeft, 0) plus amount and stamping the current time. If there is no match, it returns the data unchanged. That behaviour is fine. The problem is the interface: a5.c_2 is a private shape, so Kotlin code or JournalStore.update lambdas expecting a Function1 cannot take these objects directly. Wrapping each one in an adapter would add a layer everywhere, so I'd rather switch the interface to kotlin.jvm.functions.Function1 and rename e to invoke.

The body stays as it is. Only the interface and method name change, plus the nested call, which must become StockCountUpdate.invoke. That means StockCountUpdate, PillCountUpdate, DoseUpdate, and every other a5.c_2 implementer or caller have to move together. The same goes for a5.a_2 users, which become Function0 with a() renamed to invoke(). Anything still calling .e or .a breaks compilation, so I need to check the remaining callers. A test should pin down three refill cases: a negative pillsLeft is clamped to zero before adding amount, a medication without supply tracking passes through untouched, and an unknown medId returns the same data.